In the startup cache loader, each of the four product point caches (device, line, project and station) writes its serialized map to Redis through a throwaway local string named `s`. The same pattern is repeated four times and adds noise. Please tidy this so each write reads as one clear step. Nothing that is stored in Redis should change: the same keys, the same JSON content and the same startup behaviour.

Right now, after building each map (wtaimap, lnaimap, pjaimap, wpaimap), the run method serializes it with JSONObject.toJSONString into a local `s`. It then calls redisService.set with the keys "PRODUCT-WT", "PRODUCT-LN", "PRODUCT-PJ" and "PRODUCT-WP". The temporary is used once and then dropped, and the same name is reused in four separate blocks. That makes the blocks look alike in a way that invites copy-paste slips. I am passing the serialization directly into set. This keeps the order of evaluation exactly as it is: serialize first, then write. So the stored values and any exceptions stay the same. A shared helper that takes a key and a map would remove more repetition. I am holding off on it because the builders before each write differ, for example wpaimap is keyed by `i` rather than `i.getId()`. For now I only want the write step cleaned up.

The comment about the whole map being stored as a single string stays where it is, next to the WT write, since that is still true. No other code has to change. A test worth keeping would mock redisService, run the loader, and check that each of the four keys gets the JSON string of its map. That would catch a key and map getting swapped during edits like this one.